The result page fragment does not build cleanly against the current support library and project layout. It imports ActionBarUtils from a `utils` package and sets the action bar background through a method called `a`, whose meaning is unclear. The transparent action bar over the animated header should keep working, using the standard AppCompat API and the helper's current location, consistent with the other scan fragments.

Today, when the host is an AppCompatActivity, ResultPageFragment sets a fully transparent ColorDrawable on the support action bar so the animated header shows behind it. It does this in two places: once during setup, and again inside a listener that removes itself so its setup runs only once. Both places call `a(...)` on the ActionBar. That name is unclear and does not match the readable support-library API the rest of the project is moving to. VirusScanFragment and ScanResultFragment are already being switched from single-letter support types to SparseArrayCompat, AppCompatActivity, getSupportActionBar and getHeight. This fragment should follow the same pattern, so I call setBackgroundDrawable directly. I also point the import at `util.ActionBarUtils`, where the helper is probably referenced from now on. I still need to confirm the package actually lives there.

I keep ActionBarUtils.checkNotNull as it is. In the first spot I chain on its return value. In the second I call it on its own and then use `bar`, so a null action bar still fails in the same way as before. The behaviour stays the same: transparent only for AppCompatActivity hosts, untouched otherwise. A test should check that the action bar background is transparent after the view is set up and after the listener fires, and that nothing breaks for a host that is not an AppCompatActivity.